WeatherManager fetches weather and finds the device location through layers of hand-rolled wrapper types with unclear names. There are request builders, response holders, listener queues, stop callbacks and token links. Each location listener needs several lines of plumbing, and the code does not read like normal Android code, so it is hard to follow or change safely. The class should use the standard OkHttp, Play services location/Tasks and greenrobot EventBus APIs directly, with the renamed LauncherSettings accessors. Behaviour must stay the same: the same fetches, the same caching, the same events and the same location fallbacks.

Today every HTTP call in this class goes through the same sequence. It builds an HttpRequestBuilder, wraps it in CategoryItemBinding, executes it through FirebasePerfOkHttpClient on a new HttpClient, then reads the isSuccessful and body fields. That sequence repeats for the location-key lookup and for the current, hourly and daily fetches. Location handling is heavier. It builds a FusedLocationClient with client options, fills a TaskRequestBuilder with a call and a method key, and runs it. Then for each success or failure listener it creates a TaskListener on a direct executor, pushes it onto the task's listenerQueue, looks up or creates a TaskOnStopCallback on the activity's LifecycleFragment, and flushes the task. Events go out through EventBus.b().f(...). None of these names say what they do, and that is the whole problem.

The plumbing is a hand-written form of what the real libraries already provide, so I want to call those libraries directly. Request.Builder with build(), Response.isSuccessful() and body() replace the HTTP wrappers one-for-one. The Firebase perf execute call and the try/catch around each fetch stay as they are. LocationServices.getFusedLocationProviderClient(activity) gives the client. getLastLocation() and getCurrentLocation(priority, token) give Tasks. The activity-scoped addOnSuccessListener and addOnFailureListener overloads bind each listener to the activity's lifecycle, which is what the TaskOnStopCallback dance did by hand. Those overloads probably deliver on the main thread rather than directly, so I should check that nothing in the listeners depends on direct delivery. EventBus.getDefault().post(...) replaces the b().f() calls. I could keep the wrappers and only rename them, but that leaves all the manual queueing in place, and the library calls already carry the same meaning.

Some behaviour needs care. The current-location path passes priority 102 and checks that the token is not already cancelled. It also routes listeners through a TokenLink so that the cancellation token governs them. getCurrentLocation with a CancellationTokenSource token should cover both. The hand-built LocationRequest also carries a one-minute interval, which the simpler call does not take, and I should confirm that dropping it does not change what the one-shot request returns. For the static cancellationTokenSource, the old code completed the previous source's delegate task with trySetResult(null). The natural equivalent is cancel(), and I need to update the comment that describes it.

The fallbacks must survive exactly. On the last-location path, a non-null fix is saved. A null fix still continues if a location string saved by an earlier run exists, and stops only when that string is empty. On the current-location path, a null fix does nothing. The update event is still posted after the fetches even when all three fail. The loading event is still posted before any location work.

Outside this class, LauncherSettings needs a look. The calls move to getInstance() with new names: getLocationString, setLocation, isDistanceMetric, isAltitudeMetric and getWeatherUpdateInterval. The URL builder still calls LauncherSettings.get().language(), so get() probably has to remain, or that call moves too. I must check that isAltitudeMetric really is the precipitation-unit setting that isMetricPrecipitation meant. AppContext and TaskRunner now import from different packages, and other classes are making the same OkHttp switch, so those packages have to exist.

A test should pin down the following. With no last location and no stored location string, no lookup request is made. With no last location but a stored string, the lookup proceeds. A null current location changes nothing. A second requestNewCurrent cancels the earlier token. The location URL ends with the stored location string. The weather update event is posted even when every fetch fails. Unit getters such as getVisibility, getTemperature and getPast24Hours should switch on the same settings as before.